The response-parsing code in MarkRankFragment, and the same pattern in NewestPlayFragment and PersonalPlayFragment, holds the server's result code and message in one-letter variables, n and s. That makes the parsing hard to read. The names should say what the values are, and behaviour must not change.

Right now the parsing block builds a JSONObject from result and reads the "result" field into n. If n equals "0" and flag is 1, it parses the "info" array. If n equals "-1", nothing happens. It then reads "Message" into s and logs it under the "resTra" tag. The code is correct, but n and s tell a reader nothing. I'm renaming n to state and s to message. Both are locals, so the rename stays inside this method and no callers are affected. The comparisons stay as string equality against "0" and "-1", and the JSON keys and log text stay exactly as they are.

NewestPlayFragment repeats this block almost word for word. PersonalPlayFragment has the same shape but uses the capitalised "Result" key and logs through L.v. I'm giving all three the same names so they read alike, and I'm not folding them into a shared helper. Their keys, loggers and branch bodies differ, and a plain rename carries no behavioural risk. No new test is needed. At most, an existing parse test should still see the same branch taken and the same message logged.